When the selection callback runs with a position that lies outside the fragment's item list, the selection state still changes, but the adapter is never told to refresh. The list then shows stale checkboxes. A bad position should skip marking the row and still let the refresh run.

In SelectionUpdater, the code calls fragment.items.get(pos) with no check on pos. It then builds sameTypeScan from ScanHolder.items and works out `full`, and only after that writes `full` into bean2.isAllChecked. If pos is negative or not less than fragment.items.size(), the get throws. By then the selection flags have already changed, so the exception skips adapter.notifyDataSetChanged() and the UI drifts out of sync with the data.

I fetch bean2 only when pos is in range and use null otherwise. I set isAllChecked only when bean2 is non-null. I don't want to return early, because `full` is judged from ScanHolder.items, not from the row, and the refresh should still happen. Catching the exception would hide other faults, so I use a plain bounds check. I also reword the nearby comment to match. A test should call the updater with pos equal to items.size() and with -1, and check that no exception is thrown and that notifyDataSetChanged still runs. A valid pos should still get isAllChecked set.